Paste operations report a wrong number of successfully copied files, because copies that complete are not counted. Pasting or processing a file whose name has no extension crashes. The success count should be accurate, and extensionless names should simply be kept as they are.

In ExecuteReservedPasteOper, each file that gets through the copy loop reaches the point where tmp_file's name is read and sent under FILE_NAME in the final message. The successful_count variable is never increased there, so whatever reads it probably sees fewer successes than really happened. I increment it right after the copy block finishes and before the name handling, so every file that reaches that point counts once. I still need to check that error paths leave the iteration earlier and do not fall through to that spot.

RemoveExtension calls substring(0, lastIndexOf('.')). When there is no dot, that index is -1 and substring throws. A path without a dot should come back unchanged. I prefer a conditional over try/catch because the missing dot is a normal case, not an error. Two things remain as they are: a dot inside a directory name still cuts at that dot, and callers need a look. Tests should cover "a/b.txt", "a/b" and the success count after a multi-file paste.